Tapping the connect button on the TTS screen freezes the UI whenever the server is slow or never answers. The interface stays stuck until the connection attempt ends, so the app looks hung. Tapping connect should return at once and keep the screen responsive, whatever the server does. A test should guard this by pointing the app at a server that never responds.

In initServer the click listener on bt_connect calls client.connectBlocking() straight on the main thread. It then checks client.isOpen() and carries on with the rest of the handler. connectBlocking waits until the handshake finishes or fails. A server that accepts the TCP connection but never replies keeps the UI thread parked for that whole time. The fix is to run the listener body inside a new Thread that is started from the click, so performClick returns at once. I could switch to the non-blocking connect and rely on callbacks, but that would mean reworking the open/isOpen logic that follows. Wrapping the existing body keeps its behaviour the same. Any view updates after connecting, such as writing to tv_reply, now run off the main thread. I still need to check whether they have to be posted back to the UI thread.

For the test, I open a ServerSocket on 127.0.0.1 that accepts connections but never speaks, and point AndroidTTSActivity.PORT at it. I click bt_connect and assert the click returns in under a second. A daemon Timer closes the socket after three seconds, so the background connect fails instead of hanging the test run. The try-with-resources closes it as well.